In the send-gift screen, after a gift payment attempt fails, or the server returns an empty response, the screen stays marked as "payment in progress". The user then cannot start another gift purchase without leaving the screen. Every path that ends an attempt should clear that state so the user can retry.

SendGiftFragment keeps a paymentInProgress flag. It is probably set when a purchase starts and checked to stop duplicate purchases. The Retrofit callbacks that finish an attempt do not all reset it. For the ResultEmpty call, neither onFailure nor onResponse clears it, so a network error or any response leaves the flag stuck. For the ResultPay call, onResponse returns early when response.body() is null and skips any reset that may happen further down. I still need to check where the flag gets set and whether later paths of that handler reset it.

I will clear the flag at the start of both ResultEmpty callbacks. Doing it before the early return for a null or unsuccessful body covers every exit. For ResultPay, I will clear it only in the null-body branch, because the rest of that flow may continue the payment and needs the flag held. A test should check that failure, an unsuccessful response, and a null ResultPay body each leave paymentInProgress false, so a second attempt is allowed.